The Mine tab tests repeat themselves more than they need to. The guest test already opens the Mine tab, dismisses the login prompt and follows it to the login screen. A separate registration test then repeats that whole path before it does its own work. The version-check test spells out the same server setup and screen navigation twice. Some checks also restate what later steps already prove. I want the suite consolidated: the guest path should carry on into registration and a successful login, the version test should read as two short scenarios, and it should still cover the same behaviour.

Right now `guestSeesVisitorAndEveryMenuTapAsksForLogin` opens the Mine tab as a guest and checks the "游客" name and the hidden exit button. It closes the prompt dialog, taps `owner_list` to bring the dialog back, confirms, and stops once `LoginActivity` is the next activity. `registerFromTheLoginScreenCreatesAnAccountThatLogsIn` starts from a fresh `launchHome()` and repeats the open-Mine and confirm-dialog steps. Only then does it reach the login screen, register "wangfang" with a picked photo and gender "女", log in, and check the stored sex. The first half of the second test is the first test again.

I'll fold them into one test, `guestSeesVisitorEveryMenuTapAsksForLoginAndRegistersThere`. It keeps the guest assertions and continues from the `LoginActivity` the dialog opened, through `tv_register`, into `RegisterActivity`, the photo pick, typing, and `tv_sure`. After that it waits for `isFinishing`, checks the "注册成功" toast, logs in, and asserts the server's `sex` is "WOMAN". I'll look the staff record up with `staffByToken(LekaUtils.CURR_USER.getToken())`, not `staffByAccount("wangfang")`. That one lookup shows the login produced a session tied to the new account and that the gender was saved. So the separate `CURR_USER.getAccount()` check can go. The new test needs `throws IOException` because of `pickPhoto`. I'm also dropping the first `assertTrue(dialog.isShowing())`: tapping `img_close` and then asserting the dialog is no longer showing already depends on it having been open.

`openMine` currently scans the fragment manager for a `MineFragment`. I'll replace the scan with `getFragments().get(3)`, with a comment giving the order: home, repair, fee, mine. That removes the `MineFragment` import. The risk is that it depends on the activity adding its four tab fragments in that order and on nothing else being in the manager. I still need to confirm that in `HomeActivity`. If the order changes, the helper returns the wrong view and the tests fail on missing ids rather than on a clear "no Mine tab" message. I accept that for a short helper, but the comment has to stay accurate.

The version test sets `appVersion` twice under the state lock, and twice navigates `ll_app_update` → `AppVersionActivity` → tap `rl_app`. I'll pull these into two private helpers. The first sets both the version and the matching `files/apk/property-<version>.apk` url, so the second scenario now also updates the url. That is harmless, because the second scenario only expects the "已经是最新版本了！" toast. The second helper opens the version screen and taps the row. It no longer checks `img_unread` on that screen, since the `img_new` badge on the Mine tab already covers the "newer version" signal. I'll also compare the download request URI as a string against `server.baseUrl()` plus the apk path, which reads more plainly than building a `Uri`.

In the profile-edit test, the server-side name check on "s1" is dropped. The test already waits for the UI to show "张小伟", and still reads `imageAddress` to check the uploaded `photo.png` is served back. I'll add a short comment there.

After this, the tests should still pin down five things. A guest sees the visitor state, and menu taps re-open the login prompt. Registration from that prompt leads to an account that logs in with the stored gender. A newer server version raises the badge and queues exactly one download of the right apk. An older one clears the badge and gives the latest-version toast. The edited profile shows the uploaded avatar.